Several Robolectric tests that wait for work done on background threads each carry their own hand-rolled wait: a timed loop that idles the main looper and yields until a result shows up. Each test repeats the same boilerplate. Tests should wait for async results in one shared, consistent way so they stay short and behave the same everywhere.

Right now cellFilterTypeGivesResultOfSameSize starts the filter job, which filters on its own thread and then posts the result to the main looper. The test then spins for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield() until result[0] is non-null. The same idle-and-yield pattern probably appears in other async tests, such as the BitmapLoader test, and each copy can drift in its timeout or forget to idle the looper. I'll move the wait into a shared helper, Background.waitFor, in the test package. It takes a condition and does the looper-idling poll, so this test reduces to waiting for result[0] != null. The helper may throw, so the test method now declares throws Exception. The shadowOf and Looper imports are no longer needed here.

The assertNotNull stays as the failure signal if the wait gives up. The size checks stay as they are: the result is 30 by 20, the same as the input. The other tests using the same pattern need the same conversion. The BitmapLoader test also moves from its own content provider to a shared TestMediaStore fixture.